The query for measures info for select batch interfaces ignores the browse mode the caller asks for. The result set comes back with the driver's default type, so scrollable browsing doesn't work. The statement should honor the requested browse mode and stay read-only.

Today the entry method closes the previous statements and then calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. So prepare runs against the method name and arguments from the previous call, or against unset fields on the first call. Later in the flow, ps0 is created with conndbcenbdi.prepareStatement(ptSQL0.getCompleteForm()). That form takes no result-set type, so nBrowseMode never reaches the JDBC statement, and the ResultSet probably defaults to forward-only.

I'll move prepare(nBrowseMode) so it runs after the two assignments and just before executeQuerys(). I'll also use the three-argument prepareStatement, passing nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY, because this is a select. This assumes nBrowseMode holds a valid ResultSet type constant, and I still need to check the callers to confirm that. I also need to confirm that ResultSet is imported. A test should show that a scroll-insensitive mode yields a scrollable result set. It should also show that prepare sees the current call's method name and arguments, not the previous call's.